The comments in ExportThumbAdapter refer to Export2Screen.selectedIndex, but the code reads the highlighted position from Export2Screen.currentIndex. A reader who trusts the comments will look for a field under the wrong name. The comments should name the field the adapter actually uses.

In the binding code, the adapter puts `Export2Screen.currentIndex` into `selectedPos` and makes `holder.selectedFrame` visible only when `selectedPos == i`. Otherwise it takes the else branch. The class javadoc and the inline comment above that check both say the frame follows `selectedIndex`. That name does not match the field being read. This is the same kind of stale name I am correcting in the comments of GifAdapter, CropScreen and ActGifView.

I am changing only the comments. The logic already uses the correct field, and renaming `selectedPos` or the `currentIndex` field itself would go beyond what is needed. Other comments or docs in the project may still mention `selectedIndex` and are worth a search. Behaviour does not change, so no test is strictly required. If I write one, it should pin down that the frame is visible exactly at the row whose position equals `Export2Screen.currentIndex`.